A step that already runs on the main thread sees the device as not looping on its own. Any helper that checks this then idles the main looper from inside the step. The app's queued work then runs in the middle of the test's tap, not after it. Whether the main thread loops by itself should hold on every thread, whichever one asks. The test's steps must not drain the looper that is running them.

Right now `running()` compares the main looper's thread with the current thread. From the test's thread after `run` this gives true. On the main thread it gives false, even when the looper is unpaused and looping by itself. So code that branches on `running()` treats a step running on the main thread as if the looper were paused. Code that then idles the looper, probably somewhere that checks `running()` before idling, drains the app's queue in the middle of the step, such as inside a tap. What `running()` should really report is whether the looper has been unpaused by `run`, and that has nothing to do with the calling thread.

I'll keep a static volatile flag. It goes true right after the main looper is unpaused in `run`, and back to false in the stop action before the looper is paused again. It is volatile because the clock thread, the test thread and the main thread all read it. `onMain` used `!running()` both to mean "paused" and to mean "already on main", so now it needs its own `isCurrentThread` check. Without that, a step on the main thread would post to its own looper and block for up to `STEP_SECONDS`. The setup provider call in `run` comes after the flag is set, so it goes through the handler path as before. Other callers of `running()` still need a look to confirm they want the new meaning. A test should tap a view whose handler queues work and check that the work has not run by the time the tap returns.